The offline download test never covers the case where the licence token parameters carry an attestation key, so nothing confirms that the licence request made during an offline download includes an attestation statement. That path should be exercised and checked.

Today the test builds the download spec as a string from `host.downloadSpec(dir, "otp-v1")`, adds the `dss.pos` positions, and hands it to `OfflineDownloader.download`. It waits until at least two downloads appear or a failure is reported, then completes the downloads. It never touches `dss.lictokenparams` and never inspects what the licence server received, so the branch where the licence step has to wait for attestation (the KeyRequestWaiter path) goes untested.

I'll keep the spec as a `JSONObject` until the call. `dss.lictokenparams` is itself a JSON string, so I need to parse it, add `snv_ak` with a dummy value, and store it back as a string rather than as a nested object. The spec is serialised only when passed to `download`. Once the downloads show up, I'll assert that `host.server.licenseRequests().get(0)` has `attestationStmt`. By then the licence step has probably run, but that ordering still needs a look. Reusing this existing scenario keeps the poster-ordering checks intact. A separate test would duplicate the server setup.